The task screens are wired through a DI component whose module is still called ItemModule, and the component builder's setter is `itemModule(...)`. Yet everything the module serves is task-specific: the TaskContract view and the task model that feeds the presenter. Every task fragment and activity has to write `.itemModule(new ItemModule(this))`, which reads as if it belonged to some other feature. Please rename the module to TaskModule and expose it on the builder as `taskModule(...)`. The names should match what the module provides, while injection keeps working exactly as it does today.

Right now DaggerTaskComponent imports ItemModule with its generated ItemModule_ProvidePresenterFactory and ItemModule_ProvideViewFactory. It builds taskModelProvider and taskViewProvider from those factories, each wrapped in DoubleCheck so it is cached. The Builder already names its field taskModule, but the field's type is ItemModule and the public setter is itemModule(ItemModule). The field name and the type disagree, and so do the component and its module. That is the whole problem. The module has a generic name while it only serves task views.

My fix is a straight rename of the module class to TaskModule. With that, the generated factories become TaskModule_ProvidePresenterFactory and TaskModule_ProvideViewFactory. I could rename only the builder method and keep the ItemModule type, but the mismatch would stay visible at every call site. The thorough route is to rename the type and the setter together. The DoubleCheck caching, the order of checks in build() and the null check via Preconditions.checkNotNull in the setter all stay as they are. Only names move. The build() check still tests taskModule before appComponent. Because the message is built from TaskModule.class.getCanonicalName(), the exception text will now name TaskModule instead of ItemModule. I also update the Javadoc that says the exception names ItemModule.

The setter rename breaks every caller. The following classes all call `.itemModule(new ItemModule(this))` and import ItemModule, so each needs the new import and `.taskModule(new TaskModule(this))`:

- TaskListFragment
- TaskDetaleFragment
- ReceviceTaskListFragment
- UpdateTaskProcessingActivity
- TaskDetailActivity
- ListFragment
- MyJoinFragment
- MyPublishFragment
- MyReceiveTaskFragment
- TaskProgressActivity

The module source file itself has to be renamed too. Any other component that still declares ItemModule in its @Component modules list needs a look, as does code that still refers to the old name.

A test should build the component with a TaskModule and an AppComponent and check that injection supplies the presenter. It should also pin down that build() without a module throws an IllegalStateException whose message contains TaskModule's canonical name. Finally, it should check that passing null to taskModule(...) throws a NullPointerException at the setter rather than at build().